The generated binding factories, RadioSelectBinding and the other binding classes, inflate their layouts through ViewDataBinding.inflate. They should all go through the library's internal inflate entry point instead. That keeps them consistent with the current binding runtime and stops them depending on a public helper that may change or be deprecated.

Right now both inflate overloads in RadioSelectBinding hand off to ViewDataBinding.inflate with layout id 2131493650. One overload takes a root and attachToRoot. The deprecated one passes null and false. Every other generated binding I'm touching has the same shape: EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3, NewCarFormBinding and the rest. The target is inflateInternal with exactly the same arguments, so this is a mechanical rename of the call target. Layout ids and parameters stay as they are. Some classes, FormEditBinding3 and NewCarFormBinding, keep their explicit cast around the call.

I'm not editing the runtime side. Rather than hand-write a shim that forwards one name to the other, I'm updating every call site. I still need to confirm that inflateInternal exists on ViewDataBinding with a compatible signature and generic return. The bind and other factory methods stay untouched. A test should inflate each changed binding through both overloads and check three things: the layout id is the same, attachToRoot is honored, and the bound type is correct.